The publications search view model subscribes its debounced search stream to a consumer class from a filter-buttons package. Across the app these Rx consumers are being consolidated under shared result-consumer classes. This screen should move too, and search results should keep reaching the view model unchanged.

Today the search pipeline debounces for 300 ms, subscribes on the computation scheduler, observes on the main thread, and hands each emission to SearchConsumer, built with this view model and the tag 4. Other screens are being moved the same way. IssueOpenCounter subscribes a ResultConsumer, BundleViewModel drops BundleStateConsumer for a listeners ResultConsumer, and PublicationViewModel swaps several consumers. So this file should follow the same consolidation rather than keep a one-off class. The fix is to import ResultConsumer from app.torrafen and construct it with the same arguments.

The tag 4 has to select the same branch it selected in SearchConsumer. That means handling the search result against this view model, which I still need to confirm inside ResultConsumer's dispatch. Nothing else in the chain changes. A test should pin down that a query emitted after the debounce still updates the view model's search state on the main thread.